When a shop owner picks a new logo or certificate image on the My Shop screen, the image stream opened from the content resolver is never closed after the bitmap is decoded and sent off as Base64. Each pick leaks an open stream or file descriptor. That can hold provider resources and, after repeated picks, run into descriptor limits or strict-mode complaints. The stream should be released once decoding finishes, whether or not decoding succeeds. The existing behaviour otherwise stays as it is: same image formats, same upload call, and the same handling when the Uri cannot be opened.

In the image-pick result callback, both the logo branch (when isMark is true) and the certificate branch pass resolver.openInputStream(result) straight into BitmapFactory.decodeStream. The stream is never stored, so nothing can close it. The bitmap is then compressed, PNG for the logo and JPEG for the certificate, into a ByteArrayOutputStream, Base64-encoded, and passed to controller.editLogoOrCert. The only catch is for FileNotFoundException, which is rethrown as a RuntimeException.

I want to bind the stream to a local in a try-with-resources header in both branches. That way it closes on normal exit and also if decode or compress throws. The alternative is a finally block with a null check and a nested try around close(). That is more code and easier to get wrong, and the method already has a try block that fits. Closing throws IOException, so the catch has to widen from FileNotFoundException to IOException. This still covers the unopenable-Uri case because FileNotFoundException is a subclass, and the existing comment about rethrowing unchecked stays accurate. I need imports for IOException and InputStream. The FileNotFoundException import probably becomes unused, so I should check it and remove it if nothing else uses it.

There is one edge case. openInputStream can return null for some providers. Try-with-resources skips close on a null resource, so that adds no new failure. decodeStream(null), or a null bitmap, still fails at compress exactly as it does now, and I'm not changing that here. A test should check that the stream from a mocked ContentResolver is closed after each branch. It should also check that it is closed when decoding throws, and that editLogoOrCert still gets the expected flag and an encoded string.